On the share-photos screen, sharing only becomes possible once every picture in the post has loaded. If even one picture fails to download, for example because its host refuses the connection, sharing stays blocked for good. A picture that fails to load should count as finished, so the rest of the post can still be shared and the spinner goes away.

Today each image load in SharePhotoesActivity has a completion callback that hides progressBar, increments loadedCount, and sets loaded to true once loadedCount equals count. Nothing counts a failure, so if one URL never completes, loadedCount stops short of count. Then loaded stays false and the share button can never get past its guard. There are two such listener blocks, probably one per loading path, and both have the same gap.

My fix is to override onLoadingFailed in both listeners and give it the same bookkeeping: hide the progress bar, increment loadedCount, and set loaded when the count is reached. That needs the FailReason import. I considered a timeout instead, but failure is already reported by the loader, so counting it is simpler and stays deterministic. Cancellation may have the same problem and still needs a look. The test should open the share screen for a post with one good picture plus one URL on a refusing host. It should then assert that loaded becomes true and that clicking share brings up the board offering 朋友圈.